The Wi-Fi pairing presenter uses unclear single-letter names for HTTP calls, responses and JSON bodies: `b_2`, `l`, `o`, `a(...)` and `c()`. A reader cannot tell what the pair request body holds or which response text is shown on error. The presenter should use the ordinary Retrofit and Gson types and method names, with pairing behaviour unchanged, so the pairing flow can be read and maintained.

Today `WifiPairingPresenter` builds the pair request with `new o()` and two `a(...)` calls, setting "id" to the serial number and "partnername" to `AppUtils.getBrandKey()`. It then passes that object to `ApiClient.getInstance().pairDevice`. Its `onFailure` takes a `b_2<Object>` and `onResponse` takes an `l`, showing `response.c()` as the error. From how the names are used, `o` is probably Gson's JsonObject with `addProperty`, `b_2` is Retrofit's Call, and `l` is Response with `c()` as `message()`. That matches the AP-mode and AP-test presenters, and the AP-mode one also treats `b()` as `code()` and `a().a().a()` as `raw().request().url()`.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Response` and `com.google.gson.JsonObject`, and use `addProperty` and `message()` by name. Keeping local wrappers or aliases would leave the confusion in place. The same mapping has to land together in `RequestCallback`, `ApiClient.pairDevice`, the other presenters and `ConnectionSuccessFragment`, where the fragment lifecycle names move to `onAttach`, `onDetach` and `onCreateView`. Otherwise the overrides stop compiling. The ApiException versus generic-message branching in `onFailure` stays as it is. A test should pin that the pair body carries exactly "id" and "partnername" with the same values, and that a non-success response shows its `message()` text.